Several methods in the codebase store a result in a local variable only to return it on the next line. This is noise that static analysis flags and that slows reading. Return these values directly, with no change in behaviour, so the code reads more cleanly.

In RootViewFramework, the method that sets param 5 of theParam to the merge flag then assigns OnViewNotify(MSG_SETSYNCOPER, theParam) to rc and returns rc. The GetLastSyncTime path builds a tdxCallBackMsg, stores the GetJsonInfo result in szInfo and returns it. Neither local is read anywhere else, so returning the expression directly changes nothing. The same pattern appears in other classes, such as the tdxProcessHq config getters, tdxAppFuncs.SetModuleActions and tdxAndroidCore.GetDevInfo, and they should get the same cleanup so the style stays consistent.

I'm keeping each change to the single return, because these are separate redundant-local warnings and not design problems. Evaluation order and any side effects stay the same: OnViewNotify still runs after the param setup, and GetJsonInfo still receives theMsg.GetMsgString(). If there's an early return before the GetLastSyncTime message is built, I leave it alone. No new tests are needed. The existing sync-operation and last-sync-time behaviour should just keep returning the same values.